IndexTest and FloatViewAndPickersTest each define the same anonymous UTSCallback that records a tag plus its arguments into a calls list. The test classes should share one definition of this recording JS callback, so a fix or change happens in one place and the copies cannot drift apart.

IndexTest has a private callback(tag) that builds an anonymous UTSCallback. Its invoke appends listOf(tag) + args to the class's calls list. FloatViewAndPickersTest has the same body word for word. The package io.trtc.tuikit.atomicxcore already has a small test helper file holding idle and login, which both tests import. A recording callback belongs there too: a top-level function that takes the calls list and the tag and returns the UTSCallback.

I am keeping each class's private callback(tag) wrapper and having it delegate to the helper. That way the many existing call sites in the tests stay unchanged. I am not moving the helper into a shared base class, because idle and login already show the project uses top-level functions. The helper file needs the UTSCallback import, and both tests can then drop theirs. The recorded shape, the tag followed by the args, must stay exactly the same, because the existing assertions on calls already check it.